The phone-entry click handler is hard to read and maintain. It checks view bindings for null, launches the auth requests and reports an uninitialised property through helpers with cryptic names. It also reads the fragment's fields directly and passes a bare numeric flag to the coroutine launcher. The other auth click listeners are moving to plain Kotlin and coroutine library calls and the fragment's accessors, and this handler should match them. Validation, error messages, the choice of request and the two help links must behave exactly as they do today.

Today the handler's validation branch reads `owner2.binding` directly over and over. After each read it calls `bd.k_2.c` on the result, which works as a not-null assertion. When the input is valid it builds an `AuthReqBody` and reads `owner2.tempToken`. It then pulls the `UserManagementViewModel` out of `viewModelDelegate.getValue()` with a cast. Finally it calls `ee.a_2.o(v6.b_2.j(mViewModel), null, new AuthTask(...), 3)` to start the request. The names in that call are unclear. The trailing 3 means "default context and start mode", which is how the sibling listeners describe the same call. The two help-link branches each assign `AppUtils.apiDateFormat` to a local that is never used, then call a static `AppUtils.openUrl`. The last branch reports a missing `properties` value through `bd.k_2.k`.

The problem is readability and consistency, not wrong output. `OtpFragmentClickHandler`, `WelcomeClickListener`, `EnterPasswordClickListener` and `SetPasswordClickListener` are all being moved to the same vocabulary:
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`
- view-model getters on the fragment
- `AppUtils.INSTANCE.openUrl`

I'll do the same here, so all the listeners read alike and nobody has to decode what flag 3 means. Each null assertion becomes `Intrinsics.checkNotNull`. The missing-property path becomes `Intrinsics.throwUninitializedPropertyAccessException("properties")`, still followed by `throw null`. Field reads become `getBinding()`, `getTempToken()` and `getUser_management()`. The task objects turn into lambdas that call `AuthTaskKt.authTask` and `AuthWithOtpTaskKt.authWithOtpTask` with the continuation.

I could keep direct field access and only swap the helpers. But the other files already go through accessors, and staying consistent matters more to me. `AppUtils` is evidently a Kotlin object now, so reaching `openUrl` through `INSTANCE` is the right form. The unused `SimpleDateFormat` locals do nothing, so I'll drop them rather than carry dead reads forward.

Behaviour has to stay put, so here is what I'll keep as it is:
- The phone check stays at a raw length of at least 9.
- User-id mode still requires exactly 6 characters, and TIN mode exactly 10.
- Only the first failing field gets an error and focus.
- The fields are read again before the request is built.
- A null temp token still drops valid input silently.
- The `(ContextWrapper) owner3.getContext()` cast is unchanged, so a detached fragment still passes null.

`checkNotNull` should fail on a null binding much as the old helper did, though I should confirm the old helper threw the same kind of exception. Swapping the numeric 3 for explicit default context and start should launch the coroutine the same way.

Outside this file, a few things have to exist or be checked. `PhoneFragment` needs public `getBinding`, `getTempToken` and `getUser_management`. `AuthTaskKt.authTask` and `AuthWithOtpTaskKt.authWithOtpTask` must exist as suspend functions taking the view model, the bearer string, the body and a continuation. The lambda passed to `BuildersKt.launch` must compile as a two-argument suspend block. I'm adding imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether the `SimpleDateFormat` import can go still needs a look.

A test should cover these cases:
- With a valid phone, a 6-character id and the user-id radio selected, `authTask` runs with "Bearer " plus the token.
- With a 10-character TIN and the other radio selected, `authWithOtpTask` runs instead.
- A null temp token launches nothing.
- A short phone sets `invalid_phone_error` on the phone field and skips the id check.
- Wrong id lengths set `invalid_user_id_message` or `invalid_tin_message`.
- The two help actions open their respective asanimza pages.
- Clicking the last action before `properties` is set throws the uninitialised-property exception.